The MIR element classes spell out their numeric element-type ids as bare literals such as 9, 92 or 205. Each id appears in several places per class and must agree across all of them. I want these ids written as one named value per type, so the code reads clearly and the copies can't drift apart.

Today MIRDesignPackage uses the literal 9 in three places: as the return value of getElementType, in the isInstanceOf check inside setFrom, and as the id passed to the MIRMetaClass built in staticGetMetaClass. The other classes follow the same pattern, for example 92 in MIRJoin and 205 in MIRConceptualDomain. Some of their comments already warn that the three uses must stay equal, or instances will not match their own meta class. Nothing enforces this. A typo in any one spot compiles, and shows up only later, as setFrom silently skipping UserDefined or as instances not matching their own meta class.

I'll refer to a shared short constant, MIRElementType.DESIGN_PACKAGE, in all three places, and do the same in every sibling class. That way each id has one source. Whether that constant set already exists or has to be created with every id still needs a look. Putting a private constant in each class would fix the repetition inside a class but would still leave ids scattered across classes. The numeric values must not change. A test should assert that each class's getElementType equals the id of its meta class and that the value stays 9 for the design package.